Sharing a page through the Share smart action does not fall back correctly when the loaded page has no share node. The null check never triggers, so the fallback branch is never reached. A page without share content should take the else path instead of attempting to build a chooser.

In onPageLoaded, the code fetches the share node with getUniqueChildNodesByTag(SHARE_NODE) and checks it against null before building a chooser through ShareIntentBuilder.buildByShareNode. According to its contract, getUniqueChildNodesByTag never returns null. So the null guard is dead, and a page missing the share node would go straight into the intent builder rather than the else branch. I'd rather not change what that method returns, because other callers probably rely on it. The fix is to make the presence check honest: test page.getChildNodesByTag(SHARE_NODE) for emptiness, and only then fetch the unique node to pass to the builder.

It's worth a look at what the else branch does, so a missing node produces that fallback cleanly. It also needs checking that buildByShareNode behaves when the tag appears more than once. A test should load a page without a share node and assert that no chooser activity starts and the fallback runs. A page with the node should still start a chooser carrying FLAG_ACTIVITY_NEW_TASK.